A class's stream list should show its rows as posts or expandable announcements, and it should track each row by its post id. Then expanding a row or refreshing content updates that row in place instead of treating it as a new one.

The paging source is moving from raw StreamPostDTO pages to StreamListItem rows: announcements become ExpandableItem and every other post becomes StreamItem. The adapter is already a PagingDataAdapter over StreamListItem. Its companion builds DIFF_CALLBACK as NotificationDiffCallback(12), and that callback is becoming generic over T. DIFF_CALLBACK is a companion val with no declared type, so nothing fixes T there. For kind 12 the callback casts both items to StreamListItem and compares their ids, so T must be StreamListItem. I state the type argument explicitly rather than leaving it to inference, and I keep the same kind value. I also import the app's R class, probably for resources the binding code refers to; that still needs a look.

A test should check a few cases. Two rows with the same id but a different isExpanded should count as the same item with changed contents. Different ids should count as different items. An announcement DTO should map to an ExpandableItem.